After an image is saved from the editor, the share screen receives the path but cannot tell which screen opened it, so it cannot behave correctly for edits coming from the editor. The save task should also follow the editor's renamed capture method, save-only setting and current-path field.

The save task's background step calls the activity's render-and-save method. When saving completes, an empty result shows the failure toast. Otherwise the code checks a skip-share flag: if set, it shows only the success toast; if not, it opens ShareActivity with the path under "sharepath" and posts code 10 after 500 ms. The editor activity now names these members captureAndSave, shouldSave and currentPath, so the task has to follow those names. The branch logic stays as it is: when shouldSave is true, only the toast appears.

ShareActivity probably needs to know where it was opened from, so I'm adding a "sharefrom" extra set to "EditActivity" next to "sharepath". I'm using a plain string extra, not a new flag or constant, to match how "sharepath" is passed. I still need to check that ShareActivity reads this key and handles it being absent when other screens launch it. A test should confirm both extras are present on the intent when shouldSave is false, and that only the toast appears when it is true.